The tutorial click listener on the main list screen no longer fits the activity and adapter it drives. The screen class it is typed against has been renamed. The adapter's step-one call and the resource helper's dimension lookup now go by different names. As a result the listener fails to compile alongside its sibling tutorial listeners. It needs to work with the main list activity again so that the first tutorial step still advances. That step should mark the second category and place the second hint icon as before.

Today the listener holds a final `screen` field typed as `MainScreen`. It reads `tutorialStep`, `strings`, `groupRows` and `currentAdapter` from it. On step 1 it sets the step to 2 and calls `adjustSeedG(1)` on the adapter. It fills in the step-2 text with the category name from `groupRows.get(1)`, hides the first icon, and gives the second icon a top margin of `getDimension("icosize_main") * 1.9`, truncated to an int. The other tutorial listeners are being moved to `MainListActivity`. They now call `setProgress`/`setMaximum` on the adapter and `getDimenPixels` on the strings helper. That probably means the old names are gone and this file breaks.

I'm doing a straight rename, not adding shims or adapters around the old API. I'm changing the field and constructor parameter type to `MainListActivity`, replacing `adjustSeedG(1)` with `setProgress(1)`, and replacing `getDimension` with `getDimenPixels`. The sibling `TutorialGroupClickListener` calls `setProgress(0)` where the group highlight is set, so `setProgress(1)` is the matching call for highlighting group 1. I keep the 1.9 multiplier and the int cast as they are.

I still need to check that `MainListActivity` exposes `groupRows` and the `tutorialStep == 6` branch's members with the same names. I also need to check that `getDimenPixels` returns a numeric type compatible with the multiply-and-cast. A test should pin down that clicking at step 1 moves to step 2, highlights group 1, and places the second icon at 1.9 times the icon size.